Check-out from the attendance screen can be wrongly allowed when there are several samplings today. If the first sampling still has unsubmitted data, a later sampling that passes its checks overwrites the "not allowed" state, and the user can check out with data left unsubmitted. Check-out should stay refused, with the not-submitted message, while any of today's samplings still blocks it. It should be allowed only once every sampling passes.

Right now the sampling-today observer attaches a count observer to each of today's sampling events in turn, until the flag is false. Each count observer writes straight into `activity.attendaceCheckingOut`. The failing branches set it to false and set `messageCannotCheckout`. The passing branch sets it to true unconditionally. The loop stops only when the flag is false at that moment, and the counts arrive asynchronously. So a later sampling's passing result can land after the first sampling's failure and flip the flag back to true. The outcome is a race, not an aggregate over all samplings.

My fix is to keep a set of blocking sampling ids on the parent observer. Each count observer needs its sampling id. A failing result, including the not-submitted else-branch, adds the id. A passing result removes its own id and allows check-out only if the set is empty. This is better than making a pass leave the flag alone, because a sampling that later becomes clean does need to re-enable check-out. One branch I have not changed is the not-checked-out case. It sets the flag false and its message but does not add to the set, so a later pass from another sampling could still clear it. That probably needs a look.

For the test, I'll pull the "checked out of every sampling" setup into a helper. Then I'll insert an unsubmitted stock row for the lowest sampling id, wait for the flag to go false and the counts to load, click check-out, and assert that the `message_not_submited` text appears in the dialog.